The more-books screen pays no attention to the app-wide broadcast on the "com.wellarix.co.tech.zcxy.zhongbaolong.RECEIVER" action that other parts of the app send. The screen should receive these messages and respond to them while it is alive. It should stop listening once it is destroyed, so that nothing stays registered after the activity is gone.

Right now ShowMoreBooksActivity sets up its WebView in onCreate (DOM storage enabled, then reload twice). In onDestroy it only calls super and logs. It never registers any BroadcastReceiver, so the broadcast on "com.wellarix.co.tech.zcxy.zhongbaolong.RECEIVER" never reaches it. The file already imports BroadcastReceiver, so I expect a receiver class named MsgReceiver exists or is being written elsewhere, with a public activity field it uses to call back into the screen. What it does with the message still needs checking in that class.

I'll keep a MsgReceiver field and give it a reference to this activity. I'll register it dynamically at the end of onCreate with an IntentFilter for that action, and unregister it in onDestroy. I pick a dynamic registration over a manifest declaration because the receiver needs the live activity and must only run while the screen exists. Pairing registration in onCreate with unregistration in onDestroy keeps the lifecycle matched, so the activity reference does not outlive the screen. A test should send the broadcast while the screen is open and see it handled. After the activity is finished, no receiver should remain registered.